On the SMS verification screen, the resend countdown keeps running after the screen is closed, and each resend starts another countdown on top of any still running. Leaving the screen should stop the countdown, and a resend should restart it cleanly, so finished timers don't fire on a dead activity.

Right now resetTimer calls timer(countTime, countDownInterval).start() and throws the result away. Nothing holds the CountDownTimer, so nothing can cancel it. When the activity is destroyed partway through the countdown, the timer keeps ticking and its onFinish still runs later, presumably touching binding.resentView on a finished activity. If resetTimer runs again while a countdown is live, two timers race and the older one can re-enable the resend view too early. That shouldn't happen anyway, since resentView is disabled until onFinish, but it is cheap to guard against.

I'll keep a nullable countDownTimer field. resetTimer cancels any existing timer and stores the new one; start() returns the CountDownTimer itself, so I can assign it directly. onDestroy cancels the timer and clears the field before calling super. A test should show that no onFinish fires after destruction, and that a second reset leaves exactly one active countdown.